The shared lambda holder classes in androidx.compose.material3 that many composables use for remembered click callbacks still carry opaque names such as h2_2 and z1_2. Call sites in this file and elsewhere in the app read as `new h2_2(context, state, snackBarSender, 13)`, which says nothing about what the object is. These classes should get descriptive names that show they are Function0 lambdas capturing three or four values. Every reference should use the new names, and runtime behavior must not change.

Right now this file's card composables remember their click and long-click handlers. They do this by building instances of `h2_2` and `z1_2` and storing them with `composerImpl.j0` when the slot is invalid or still holds `n_2.a`. `h2_2` takes three captured values plus an int selector (13 and 14 here), and `z1_2` takes four plus a selector (8 here). Both are then cast to or used as `Function0`. The names tell a reader nothing. That is also why the existing comment has to explain how the trailing 13 and 14 pair up with the RenderCall numbers. I am renaming the classes themselves, not wrapping them, because one class serves many unrelated call sites through its selector. Giving them names like TripleCaptureFunction0Lambdas and QuadCaptureFunction0Lambdas describes that shape accurately.

The rename has to cover every importer, not just this file. That includes the landing components, the phone login content, the location cursor, the open-with sheet and the compose helpers, and probably other files as well. Related holders such as `y5_2` and the internal `y_2` are being renamed alongside these. Constructor arguments and selector integers must stay exactly the same, because each integer picks which lambda body runs. Keeping the 13 and 14 pairing intact keeps the comment true. No behavior changes, so the main check is that the build compiles. I also need to confirm that no reflective or string-based reference to the old class names is left anywhere.